ListFromWebService has redundant code that lint and IDE inspections keep flagging. It casts the result of getListView() to ListView, and it calls toString() on a String before logging it. Clean these up so the class reads plainly and matches the same tidy-up in the sibling classes, with no change in behaviour.

In onCreate, ListFromWebService assigns listView with a cast to ListView on the result of getListView(). Since this is a PreferenceActivity, getListView() already returns a ListView, so the cast does nothing. Later, in the response handling, output comes from reply.substring and is already a String. Calling toString() on it before Log.i only returns the same object. Neither has any runtime effect, but both show up as inspection warnings and clutter the code.

I remove the cast and the toString() call and keep everything else as it is. There is no behavioural edge case, because output is assigned just before the Log.i call and both constructs are identity operations. The same pattern appears in VideosListFromServer and DownloadAllVideos, so I clear it there too for consistency. No new test is really needed. The list should still bind, and the "response" log line should print the same JSON text as before.